The presenters have grown boilerplate that hides what they do. Doc comments restate method names, and empty or copy-pasted callback overrides repeat the same code. In the offline course presenter, the two select-all labels sit behind public constants that are used only inside checkIsAll. I want these presenters trimmed down so the logic reads directly, with no change in behaviour.

Right now checkIsAll compares the view's check text with CHECK_ALL. When it matches, it selects everything, switches the label to CHECK_NONE and ticks the box. Otherwise it inverts the selection, restores CHECK_ALL and clears the box. The constants only hold "全选" and "取消全选", and inside this class their sole use is that one method. The doc comments on requestCourse and checkIsAll say nothing the names don't. I'm writing the two literals straight into checkIsAll and dropping both constants and both comments. data1, requestCourse and the toggle logic stay exactly as they are.

Because the constants are public, the risk is that some other class, probably the offline course activity or its layout setup, uses OfflineCoursePresenter.CHECK_ALL to set the initial label. I still need to search for that. Any such reference has to switch to the literal, or that class will stop compiling. A test should pin the round trip. Starting from "全选", one call selects all, shows "取消全选" and checks the box. A second call inverts the selection, shows "全选" again and unchecks the box.